Several small robustness problems exist in the Git repository factory. Unlocking an item throws a NullPointerException when the project URL carries no settings. After a push failure, the failure dialog can pop up more than once in the same operation. A RevWalk used while preparing a commit is never closed, which leaks repository resources. All three should be fixed so that unlock, push and commit behave cleanly.

In the unlock path, the code parses the project URL through ProjectUrlHelper.fromUrl and then calls projectUrl.getSettings().getCommitMode() directly. When the URL has no settings part, getSettings() probably returns null, so the call throws. I'll guard it with a null check. With no settings, the commit-mode branch is skipped, which matches the default behaviour of not committing on unlock. In the push handling, needPopup gates openPushFailedDialog. The check sits inside iteration over push results, so once it is true the dialog can open again on later passes. Resetting needPopup to false just before opening the dialog limits it to once. I still need to confirm the loop structure so that this reset is the right scope and does not hide a legitimately separate failure.

The RevWalk created before the commit is never closed. Its only purpose here is parsing HEAD. Wrapping it in try-with-resources releases it even when parseCommit throws. Closing it by hand in a finally block would also work, but it is wordier. Tests should cover unlock with a settings-less project URL not throwing, and a multi-result push failure showing exactly one dialog.